The PDF activity and its neighbours use names that say nothing about what they hold. The document id from the intent lives in a field called `nbr`. The extras bundle is `b`. In the PDF export routine, the bitmap, page info and page are called `createBitmap`, `create` and `startPage`, which read like the method calls that produced them. Rename these to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the request URLs and the generated PDF.

Right now Activity_pdf reads "Id_Doc" and "Dni" from a bundle named `b`. It stores the document id in a public field `nbr`. In `saveViewAsPdf`, the view is drawn into a bitmap named `createBitmap`. A PdfDocument page is built from a PageInfo named `create`, and the page returned by `startPage` is itself called `startPage`. It then draws the bitmap onto that page's canvas and finishes the page. None of this is wrong, but the names copy API calls rather than describe values. That makes the export path harder to read than it needs to be.

I'll rename `nbr` to `idDoc` and `b` to `extras`. In `saveViewAsPdf` I'll use `bitmap`, `pageInfo` and `page`. This is a pure rename: every call, argument and order stays as it is. `nbr` is a public field, so anything that reads it has to change too. DocumentAccessListener builds the report URL from `activity.nbr` and must switch to `activity.idDoc`. I'll search the project for any other reader, probably other listeners tied to this activity. I'll apply the same `b` → `extras` convention in the sibling activities so the naming stays consistent. Several of them also have leftovers like `alt`, `itemsd`, `recibos2`, `inflate` and `spannable2`. In Activity_pagos, renaming the local `inflate` to `binding` should be checked against any `binding` property on that class, so I don't shadow something by accident.

No logic changes, so nothing new needs testing. What matters is that the project compiles with no remaining references to the old field names. Beyond that, the URL DocumentAccessListener builds should still carry the same `Id_Doc` and `dnialum` values as before. The exported PDF should still be a single page matching the view's bitmap dimensions.